Config screens register themselves as config-change listeners and are never taken out again, and the same listener can end up registered twice. Destroyed screens stay referenced and keep receiving notifications, possibly duplicated. Listeners should be registered only once and be removable when their screen is destroyed.

Right now `addOnConfigChangedListener` simply appends to `mListeners`. Nothing guards against a duplicate, and the only removal path is the face taking itself out when it is destroyed. The comment on the method says this outright. A config activity that adds itself on creation probably keeps its reference after it is destroyed, and it gets callbacks it should not. If it is added twice, it is called twice per change.

I'll make adding idempotent with a `contains` check before `add`, so repeat registrations are harmless. I'll also expose `removeOnConfigChangedListener`, which removes the listener from `mListeners`, and call it from `BaseWearConfigActivity.onDestroy` through `ConfigManager.getInstance()`. Removing a listener that was never added is just a no-op. The method comment needs rewriting to match. A test should check that adding a listener twice gives one callback, and that a removed listener or a destroyed activity gets none.